The lesson screen has several rough edges. Playback times show unpadded seconds, so five seconds in reads "2:5" instead of "2:05". When storage permission is granted from the prompt on first launch, the lesson folder is never prepared, and preparing it does nothing even when permission was already granted. The back-to-previous-lesson button does not reliably clear the task. The screen may not stay awake during a lesson. A stale page-change state can survive a return to the screen. The share-by-SMS intent loses its "smsto:" target. All of these should behave correctly.

The playback readouts build "minutes:seconds" with a plain "%d" for the seconds part, both in the runnable that refreshes tx1 every 100 ms and in the block that fills tx2 with the duration and tx1 with the position. The seconds value is the total seconds minus whole minutes, so it lies between 0 and 59, and any value under ten prints as one digit. Changing the seconds specifier to "%02d" in all three places fixes that. Minutes stay unpadded, and the example in the runnable's comment should read "2:05".

For storage, the start-up code asks for both write and read permission when either is missing and calls createDirectory only in the already-granted branch. onRequestPermissionsResult handles only code 2909, by logging, so the first request's result (its comment calls this code 123) falls through and the folder is never prepared after a fresh grant. createDirectory is also empty. I want a case for EXTERNAL_STORAGE_REQUEST_CODE that calls createDirectory only when grantResults has more than one entry and both are granted. createDirectory itself should make the lesson folder under external storage with mkdirs when it does not yet exist. If the user denies or cancels, nothing happens. The arrays are empty on cancel, and the length check covers that. The mkdirs result is ignored, which matches how the rest of the screen probably checks lessonFile.exists() before using anything. The comments by the request and on the switch need updating to match.

The button that goes to Subject_119 sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Android only honours CLEAR_TASK together with NEW_TASK, so I add NEW_TASK and keep NO_HISTORY. The System.exit(0) after it stays as it is. Other lessons' navigation buttons may have the same problem, but that needs a look elsewhere.

For the wake lock, I acquire mWakeLock in onResume with a 20-minute timeout if it is not already held, and release it in onPause if held. The isHeld checks stop a double acquire and a release of a lock that is not held. The timeout keeps the lock from lasting forever if onPause is somehow missed. mWakeLock must already be created before onResume, probably in onCreate, and I need to check that and see whether it is also acquired elsewhere in a way that would now overlap. In the same onResume I reset change_page_button to false. onPause stops playback and finishes the screen when playback was started here, a control has set that flag, and power_button_1 is false, so if the screen comes back with it still true, the next ordinary pause, such as a call, would wrongly end the lesson.

The SMS intent calls setData and then setType. Each of these clears the other, so the "smsto:" data is dropped and only the type survives. Swapping the order keeps the "smsto:" data, and the type is cleared instead. That matches the ACTION_VIEW intent and the address and sms_body extras.

Tests should check that 125000 ms formats as "2:05" and 60000 ms as "1:00" in both readouts. They should check that granting both permissions from the prompt creates the folder, and that denying one of them does not. They should check that the wake lock is held after resume and released after pause. They should check that pausing after a resume does not finish the screen unless a control sets the flag again. Finally, the built SMS intent's data should be "smsto:".